The delete-media flow is hard to follow because its names mislead. The continuation is named as if it starts the delete, but it only delivers a finished result. The start notifier is named as if it finishes, and a field is called a confirmation callback. Readers misjudge the order of events. The names should describe what each piece actually does.

Today onConfirmDelete calls notifyObservers with ResultFinishConsumer.INSTANCE, and that consumer actually calls onStart on each listener. It then chains confirmCallback.toSupplier() with a DeleteItemHandler, whose then forwards the Task to startDelete. startDelete does not start anything. It notifies observers with a DeleteResultConsumer, so it really delivers the outcome of the delete. The field holds the delete work itself, not a confirmation. Behavior is fine; only the names and comments are wrong. I rename the handler to DeleteDoneHandler, startDelete to deliverResult, the field to removeTask and the consumer to ResultStartConsumer. I also rewrite the Javadoc to say the handler runs after the background delete.

While I'm in these classes, I drop the `// bolts.Continuation`-style override comments and the `andThen`/`compose` overrides that only call the interface defaults. That is safe because the defaults already behave the same way. I rename `i2` to `which` in the click listener path and rename MediaItemFieldFunction to CompletedCountFunction. Every caller of the old names still needs a look so it compiles. A test should check that confirming calls onStart before the result reaches listeners.